Several names in the SDK's utility classes make the code harder to read and review. In the user-data helper, the stored Context sits in a field called `that`. A local variable there is in capital-case (`LastUid`), which is against Java convention. Other helpers have misspelled or meaningless parameter and local names. I would like these renamed to clear, conventional names with no change in behaviour, so that the code reads plainly for anyone maintaining it.

In the user-data class, `initData` stores the passed Context in a private field named `that`. `saveData` and `cleanOldData` later read that field to get a preferences editor. The name says nothing about what the field holds. I'll rename it to `context`. Inside `initData` the parameter has the same name, so the assignment has to become `this.context = context`. If I wrote it unqualified, it would assign the parameter to itself and leave the field null, and the later editor calls would then fail. That is the one real trap in this rename.

The fallback branch reads the legacy "LastUid" key into a local named `LastUid`. I'll change the local to `lastUid` but keep the string key exactly as it is, since stored data depends on it. The same applies to the keys `cleanOldData` removes.

The other helpers get the same kind of cleanup:
- The preferences constant becomes a name that describes a file name, but its value "PDSDKInfo" stays, because changing it would lose stored data.
- Parameters such as `Default`, `container`, `content`, `activiy`, `paramString` and `paramInt1`/`paramInt2` get clearer names.
- The locals `fb_app_id` and `thridAcounts` are renamed too.

Overriding methods such as `onUpgrade` and `success` can rename their parameters freely. For everything else, I still need to check that no other code refers to these private names. A test should confirm that after `initData`, `saveData` still writes `sdkCurUser` through the stored context, which proves the field assignment did not become a self-assignment.